Presenter creation in the base bottom-sheet dialog fragment, and in its sibling base dialog and base fragment, uses its own inline lambda instead of the project's shared LazyInitializer. The presenter should still be built only on first access, through one consistent path.

BaseMvpBottomDialogFragment now builds `presenterLazy` with `lazy { createPresenter() }`. Another dispatcher already has branches 11, 12 and 13 that cast a payload to each base screen and call `createPresenter()`, but no presenter lazy uses that path. Its casts look wrong: `BaseMvpFragment<*, *>` has two type arguments where the class declares three, and the dialog casts have none. I'll pass `LazyInitializer(11, this)::invoke` to `lazy`, do the same with 12 and 13 in the sibling bases, and move those three branches into LazyInitializer with proper star projections. That file then needs imports for the three base classes. The old dispatcher keeps a comment pointing to where the branches now live.

Passing `this` while the object is being constructed is fine, because `invoke` runs only on first read, after the subclass is fully built. Plain `lazy(...)` still uses its default thread-safety mode, as before. A test should check that constructing the fragment does not call `createPresenter`. It should also check that the first read of `presenter` calls it exactly once and returns the subclass's presenter, and that 11, 12 and 13 each reach the matching base class.